PlaneMessageActivity obtains its PlaneMessageViewModel through an unclearly named helper, uut5dp.uubvwi, which tells a reader nothing about what it does. Switch to the readable view-model accessor in sg.bigo.arch.mvvm so the activity's wiring can be understood and maintained like the rest of the codebase.

Right now the activity builds `viewModel` lazily, with LazyThreadSafetyMode.NONE, by calling `uut5dp.uubvwi(this, PlaneMessageViewModel::class.java, null)`. The name says nothing about its purpose, so anyone reading the activity has to dig into the helper to learn that it just returns a ViewModel scoped to this activity. The same package offers `getViewModel`, used as an extension on the activity with the class and a null extra argument, so I call that and import it in place of `uut5dp`. Another component is moving the same way, to `viewModelLazy`, which suggests the whole module is dropping `uut5dp`.

I keep the surrounding `by lazy(LazyThreadSafetyMode.NONE)` and its comment as they are. The model is probably only touched on the main thread, and the lazy wrapper still puts off lookup until first use, after the activity is attached. What I must confirm is that `getViewModel(cls, null)` resolves to the same owner and factory as the old call. If it does, the activity keeps one instance across configuration changes. A quick check should show that `viewModel` gives back the same PlaneMessageViewModel instance when accessed again and after the activity is recreated.